The data binding class for the censorship edit card, with its sibling bindings, uses short, unclear names for its overrides and for the library types and calls: z, G, E, J, O, L, s, A, d_2, t_2, and j.a. These do not line up with the androidx data binding API, so the methods probably never override the framework hooks the runtime calls. The bindings should use the library's own names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged, executePendingBindings, IncludedLayouts and DataBindingComponent. Rebinding, lifecycle forwarding and state-flow observation must keep working exactly as they do now.

Today CensorshipEditBinding9 declares its include table as a ViewDataBinding.d_2 and fills it through a call to a(...). Its constructor takes an androidx.databinding.d_2 component. The binding pass is a method named z(), and it registers the character and event flows through androidx.databinding.j.a at local ids 0 and 1. At the end of every pass it calls buttonBar.A(). G() sets mDirtyFlags to 0x10, forwards to the button bar, then calls L(). E() reports pending work when the flags are non-zero or when the button bar reports pending. J(localFieldId, fieldId, object) dispatches on localFieldId. O(t_2) forwards the lifecycle owner to super and to the button bar. The setter sets bit 0x8 and then calls s(105) and L().

The problem is that none of these names matches what ViewDataBinding and the included binding actually expose. The runtime calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A subclass method named z or G does not override those, so the dirty-flag logic probably never runs from the framework side. The calls the binding makes to its base class and to the included binding (L, s, A, G, E, O) likewise do not match requestRebind, notifyPropertyChanged, executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. The fix is to put the library's real names in place for each role, keeping the bodies as they are.

I keep this a rename, not a rework of the class to some other shape. The bodies already follow the generated-binding pattern: dirty bits, a synchronized copy-and-clear, and forwarding to the include. The only gap is that they are wired to the wrong identifiers. The types map directly: d_2 becomes IncludedLayouts with setIncludes, the d_2 parameter becomes DataBindingComponent, t_2 becomes LifecycleOwner, and j.a becomes ViewDataBindingKtx.updateStateFlowRegistration. That last one fits the code, since what gets registered is a flow whose value is read through .a.getValue().

The one trap is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), but J takes the int fieldId second and the Object last. I have to reorder the parameters, not just rename the method. Otherwise it will not override, or an argument could get bound to the wrong slot. The body refers to the parameters by name, so it stays correct as long as each name goes with the right type. The explicit lock and the 0x10 full-rebind value in invalidateAll stay the same, as does forwarding invalidateAll to buttonBar before requestRebind. The unconditional executePendingBindings on the button bar at the end of each pass also stays.

The same treatment has to reach the sibling classes CensorshipEditBinding and CensorshipEditBinding5, which include the same container layout, and ToolbarTabsBinding. Each has the same d_2, z, E, G, J, O, L and s pattern, and J has the same parameter order issue each time. Comments in those classes that mention root.A() should name the new call so they stay accurate. ToolbarTabsBinding refers to R.layout and BR, so it probably needs the R and BR imports. Base classes such as CardBinding4 and the other binding supertypes also need a look to confirm they extend the real ViewDataBinding.

A test should check the following. invalidateAll leaves hasPendingBindings true, and it invalidates the button bar as well. hasPendingBindings turns true when only the button bar is dirty. An onFieldChange call for local ids 0 and 1 reaches the character and event handlers with the correct fieldId. setLifecycleOwner reaches both this binding and the include. Finally, a value emitted on the card's character or event flow triggers a rebind once a lifecycle owner is set.